The channel sort screen's view model breaks when `getDeviceByChannel` returns no device for the given `deviceId`/`channelIndex`. The screen should then show an empty channel list instead of failing. The view model should also publish the device with the standard LiveData call.

Right now the view model reads `deviceForList.children` and `deviceForList.cloudDeviceID` with no null check. The device list manager lookup probably returns a nullable device, since the activity already treats `getDeviceById` as nullable. So a channel that no longer resolves to a device leads to a null dereference. I make each access null-safe with `?.`. When there is no keyword, `children?.let` simply adds nothing, leaving `channelList` empty after its `clear()`. When a keyword is given, `getChannels` takes a non-null id, so I pass an empty string as the fallback. That probably yields no results, but I should confirm how `getChannels` handles an empty id.

The device is published with an unclear `p` method. I replace it with `postValue`, which posts a possibly-null device to `deviceLiveData`. This matches the activity's move to standard accessors. Observers of `deviceLiveData` then need to accept a null value, and that still needs a look. A test should cover a lookup that returns null, with and without a keyword. It should assert that `channelList` is empty and that null is posted.